The tag editing dialog cannot be built or maintained in its current form. It refers to RxJava, the support fragment classes, MaterialDialogs and the theme engine through short, unclear names (u, x, m, e_2, b_2, and single-letter builder and emitter calls) that do not match those libraries' public APIs. The database calls also need to match the current music database methods. Separately, renaming a genre to the same name it already has is still treated as a change. The dialog should compile against the real libraries and report "unchanged" correctly for genres as it already does for artists.

The dialog builds a MaterialDialog with a custom view, OK and Cancel actions, and auto-dismiss turned off. It tints its edit texts with the theme colour. On save, it runs a Single on a new thread that decides whether the artist or genre tag changed, updates the database, and reports a Boolean to the main thread. The main-thread handler shows a toast and dismisses the dialog. The trouble is that every library touchpoint uses a name I can't read as anything real. These include u.a with an x<Boolean> cast, emitter.a, .b(...).a(...).a(...) for subscribeOn, observeOn and subscribe, disposables.c and .a, m as the fragment manager, a(manager, tag) for show, and e_2 and b_2 for the theme config and tint helper. None of these resolve against the published RxJava 2, support library or MaterialDialogs APIs, so the file won't build.

My plan is to rewrite each call to its proper public name. That means Single.create with SingleOnSubscribe, onSuccess, subscribeOn, observeOn, subscribe, and CompositeDisposable.add and clear. It means FragmentManager and show on the dialog side, and for the builder: customView, title, positiveText, onPositive, negativeText, onNegative, autoDismiss and build. It also means Config for the theme colour and MDTintHelper.setTint for tinting. I'm keeping the call Config.j; its name is unclear to me, but I'm leaving that call alone for now. For clearing, I use clear() in onDestroyView rather than dispose(). A DialogFragment's view can be recreated, and a disposed CompositeDisposable would silently drop later additions. The editor activities use dispose() in onDestroy, which fits their lifecycle.

The behavioural bug is in the genre branch. It calls genreTag.equals(newGenreName), comparing the tag object against a String. That is probably never true, so an unchanged genre is still flagged as changed and the database remap runs for nothing. The artist branch already compares against the original name, so I'll compare against originalGenre, the stored original genre name, keeping the null checks. With that, an untouched genre reaches the "unchanged" path and emits false, which the handler shows as a failed rename, as the existing comment says.

Other parts have to move together. The theme lookup becomes ThemeHelper.getThemeKey, matching what the album and song editors now call. The database calls become updateSongsArtist, getGenreIdByName and replaceGenreId. I still need to confirm that MusicDatabase exposes exactly those names, with the same argument order and Boolean or int returns. I also need to check that callers of showSafely pass a support FragmentManager. Beyond that, I'm not changing the flow.

There are some edge cases in the emitter logic. In the genre failure paths, onSuccess(false) is called without returning, then onSuccess(true) follows. Single.create only delivers the first terminal signal, so the false still reaches the handler. The result handler only acts while the fragment is resumed; otherwise the progress dialog is left as is. Errors are printed through ThrowableExtension in either case. I'm not changing any of that here.

A test should pin down several cases. Saving with the genre text equal to the original emits false and makes no database call. Saving with a new genre name that resolves to the current genre's own id succeeds without calling replaceGenreId. An unknown genre name emits false. An artist rename reaches updateSongsArtist and emits true on success. On the UI side, Cancel should dismiss the dialog, and Save should start disabled until the text watcher sees trimmed, changed text.